The ViewBinding classes call Butter Knife helpers through unreadable single-letter names, such as a_2 for the click listener and b_2.a for view lookup. They can't be read or checked against the library, and they may not line up with the library the app builds against. The bindings should use Butter Knife's public names for view lookup, casting and the debounced click listener, and keep the same behaviour.

In this activity binding, the constructor finds count_down as a TextView and takes the two buttons, order_list_btn and redirect_btn. It stores them in orderListBtnView and redirectBtnView so unbind() can detach their listeners, and gives each one a listener from a_2 whose a(View) calls onClickOrder or onClickRedirect. The names a_2, b_2 and a() say nothing, and it is unclear which library API they map to. The sibling bindings show the intended mapping. A typed lookup becomes Utils.findRequiredViewAsType, a plain lookup becomes Utils.findRequiredView, the cast of an already-found view becomes Utils.castView, and the listener becomes DebouncingOnClickListener with doClick. I'm renaming rather than writing plain View.OnClickListener instances, so the debounce behaviour stays as it was.

The call arguments and the field-description strings stay the same, and so does the order in which views are found and stored, so the error messages for a missing view don't change. The same renames run through the other _ViewBinding classes, including the unbind override and the RefreshLayout type in the fragment binding. I still need to check this file's unbind method and the unshown files. A good test binds this activity, clicks each button and checks that the matching target method runs. It should also call unbind and check that the listeners are cleared.